The settings screen still measures everything in `game.square`, while the rating, profile and statistic screens lay out their menus in `square18`. As a result, the board, dice, corner art, option plates and back button on settings come out at a different scale from the neighbouring menus. Settings also builds its dark top strip from the old rectangle actor, which the other screens are dropping in favour of a shared rectangle type. Settings should use the same sizing unit and the same top-strip actor as the other menus, so the screens look alike and the old rectangle class can be retired.

Today every size and position on the settings screen is a multiple of `game.square`. The board is 14 by 14 squares, centred by shifting back 7. The dice strip is 4 by 2 squares and sits on the board's top edge at centre plus 7. The two corner images are 9 by 10 squares. The title plate is 12 by 2 and fixed 16 squares above the bottom. The side, chip-colour, board-colour and sound plates are 10 by 2, at centre offsets of +3, +1, −1 and −1; the board-colour plate shares the sound plate's spot but is never put on the stage. The back button is 3 by 2.5, placed 6.5 squares below centre. The dark top strip is a `DorrorioMyRectangle` two squares high.

The sibling screens (`DorrorioPhoneRatingScreen`, `DorrorioInternetProfileScreen`, `DorrorioInternetStatisticScreen`, `DorrorioInternetRatingScreen`) already compute their strip and plates from `MyGame.square18`, and they are moving to the shared `Rectangle` from the `bonus` package. Settings is the outlier on both counts. Unless `square` and `square18` happen to have the same value, its elements come out a different size from those menus.

I'll keep every multiplier exactly as it is and only change the unit from `square` to `square18`. The proportions were deliberately worked out: the dice sit on the board edge, the corner art overhangs by one square, and the plates stack two squares apart. Swapping the unit keeps all of those relationships. The alternative the code suggests is to make `square` equal `square18` inside the game class. That would silently rescale anything else still reading `square`, so I'll check who else uses it before thinking about retiring it. For the strip, I'll swap the import and the type for `Rectangle`, with the same arguments: x 0, top edge minus two units, full width, two units high, black. The 0.5 alpha still arrives through the action on the first `stage.act()`.

Some points need care. The title is anchored from the bottom (16 units) rather than from the centre, so its placement relative to the dark strip depends on how `square18` relates to screen height. That is probably designed around an 18-unit-tall screen, but I'll confirm visually. The labels copy their plate's `getX`/`getY` after the plate is placed, so they follow automatically, and their own sizes move to `square18` as well. `labelBoardColor` gets a size but no position here; that plate is off-stage anyway, so nothing changes. The corner images are translucent (0.7 and 0.5), so their changed size will be obvious, but it is intended.

Beyond this file, every screen that imports `DorrorioMyRectangle` needs the same import swap before the old class can go. The neighbouring screens handle theirs alongside this. I also need to confirm the `Rectangle` constructor takes the same five arguments and honours `Actions.alpha` the way the old actor did.

For checking, I'd open settings at a couple of resolutions and compare against a rating screen. The dark strip should have the same height and sit flush with the top. The plate widths should match. The dice should touch the board edge, the stacked plates should not overlap, and the back button should stay centred over the lower part of the board. Tapping each plate should still reach its listener, which shows the labels remain untouchable over their plates.